The supported-VAT (IVASOP) form no longer fits the reworked form framework and the new window that hosts it. It still calls the old form, host and settings APIs, so the window cannot be built or used. It needs to register, modify and delete supplier invoices with their payments, look up subjects, suppliers and DUA records, and import invoices from Facturae, exactly as before. One behaviour also changes: the checkbox shown under the dates panel should default from whether SII is enabled in the tax parameters, not from the fiscal year's deductibility setting.

Right now `IvaSupportedForm` is written against the previous form layer. It fills a `FieldMap` in `fillRecord`. It declares its rules with `addMandatory`, `setCaption`, `setInitial` and `setColumnInitial`. It registers lookups through `addIndexLookup`, `addTitledLookup` and `addIndexSearch`, and it builds its panels on `FormPanel`. On the host side it reads `host.settings`, `host.ivaSeries` and `host.isRectifying()`. During the Facturae import it uses `getContext().getModule`, `clearForm`, `setModified`, `refreshExtras`, `clearDuaRows` and `refreshView`. The base classes and the host now expose different names for all of these, so the form has to follow them.

I'm porting each call onto its current counterpart rather than adding compatibility shims in `VatForm`. Shims would leave two vocabularies alive and hide real differences in behaviour. The mapping is:
- `fillRecord` takes a `Record`.
- Mandatory fields become `setRequired`, which also takes a human label ("Fecha de registro", "Tipo de sujeto") for its messages.
- Initial values become `setDefault` and `setColumnDefault`.
- The panel methods return `FormPanel2`.
- Settings come from `host.config`: the currency symbol, and the lock date from `getTaxParams()` in place of the fiscal year's closing date.

In `amountOf` the base class's field names are now `formaPago`, `contrapartida`, `currency` and `currencyName`. The first two collide with the local `ValueLink` variables, so they need `this.` qualification. The currency-name link goes through `Forms.linkName`.

A few spots are not pure renames and need care. The DUA lookup moves from an index lookup on ANYO,SERIE,NUMERO to a search view keyed on NUMERO. I should confirm that the `IvaSopDua` view still filters correctly using the map that carries DUAFECHAREG. After the Facturae import, `refreshExtras` becomes `refreshEnabled`. That is the override here, and it re-enables `rectifiedInvoices` according to `isRectificative()` and toggles `documento` from `docAuto`, which is what the freshly loaded invoice needs. `setModified(true)` on `conceptoCod` and `baseExenta` becomes `checkValue(true)`. That probably re-runs the change and lookup chain, so I want it to fill the subject's data without double-firing. `subjectType` and `rectificativa` switch to `setObject`, because they hold typed values rather than text. Clearing the extra values now goes through `getExtraValues().clear()`. I can also drop the raw `Set<Map.Entry>` cast in `buildEntryArray` if `getAdditionalData()` is properly typed.

The one deliberate behaviour change is the checkbox in the dates panel. Today it is `deducibleFlag`, defaulting from the fiscal year's `isDeductible()`. It becomes `tribPdtEnv`, defaulting from `getTaxParams().isSiiEnabled()`, so new invoices come in marked pending for SII submission only when SII is on. Both the default and the `addRow` in `buildFechasPanel` must use the new field. The record field behind it needs a look so that saves and loads stay consistent.

Beyond this file, `MainApp` has to build the form, the payments panel and the attachments detail, and it must expose `seriesField`, `config`, `isRectificative()` and `repaint()`. The `IVA_SELECT` call the form relies on must return the key with HAYCYP, DESGLOSE and the transit DUA. `VatForm` has to provide the renamed fields and the `FormPanel2`-based hooks. `beforeClose` now declares `DbException` instead of `ValidationException`, so its callers need checking.

A test should drive the window end to end on a test company:
- Register a supplier invoice through the save path, accepting the confirmation dialog with payment update checked.
- Assert the PAGOS row: document "B.1 F-77", payment form 2, amount 121.00.
- Assert what the Payments tab shows.
- Assert that FORMAPAGO comes from PROVEEDORES rather than ACREEDORES.
- Then modify and delete the invoice.

Separate cases should cover the SII default of the checkbox, the rectified-invoices validator, and the unregistered NIF/name validation.